Several payment-code callbacks, including the entrance request, signing, closing, SMS resend, SMS open and channel selection callbacks, each carry their own copy of the same failure handling: show a toast with the server message when it is non-empty. Fold this into one place so the behaviour stays consistent and new callbacks stop needing another copy.

Today EntranceRequestCallback implements ResultNotifier directly. Its notifyFailure and notifyVerifyFailure both call a private showError, which toasts the message through CPToast when TextUtils.isEmpty says it is non-empty. SignAgreementCallback, ClosePaymentCodeCallback and RepeatSmsCallback have the same block, as does the anonymous notifier in the channel selection. OpenPaymentCodeCallback differs only in also telling the SMS fragment that the code was rejected. I want one generic base class, ToastErrorCallback, that implements ResultNotifier and routes both failure methods to an overridable, package-private onError. I choose a base class over a static helper so that each callback no longer has to repeat its two failure overrides.

In EntranceRequestCallback notifySuccess stays, and so does notifyFinish, because it dismisses the loading dialog. Its ResultNotifier and CPToast imports become unused. The TextUtils import probably does too, unless other lines of the file still use it, so I need to check. OpenPaymentCodeCallback overrides onError and calls super first to keep its extra step. The base class needs a default notifyFinish if ResultNotifier declares one. A test should check that both failure paths toast a non-empty message and skip an empty one.